The stdlib text-writing helper and the home-directory lookup have been renamed across the project, and the inverse pole-figure file generator still uses the old names. Update it to the new API so it compiles and keeps writing its .EPF file unchanged.

Right now INV90EPFFilemake builds its output lines into outString2 and hands them to a TextFileWriter via write(). Its main method also asks a Home instance for getHomePath() to find the install directory. The stdlib is moving to FileLineWriter with writeLines(), and to a static Home.readHomeDirectory(). EPFFilemake, MainFrame and Odf15ToTXT2 are being switched over the same way, so this class would probably stop compiling if it were left alone. I am only renaming. The grid layout and the output text stay as they are.

Some of those other files also swap "\\" for "/" in paths. I am leaving this file's clp+"\\CTR\\..." paths alone for now, though they deserve a second look later. The leftover unused Home h1 local can stay. A test should check that writeInverseFigure produces the same Inverse.EPF content as it did before the rename.